The database access class compares node families and capability bits against bare numbers like 6, 7 and 8 when naming end stations and deciding whether a node is core. Nobody can tell what these values mean or keep them in step with the device-type and node-info definitions. The checks should read in terms of those named meanings, with behaviour unchanged.

Two places rely on magic numbers. One is the naming loop that gives "End Station #" labels to nodes whose family is 6 or 7. The other is the core-node check, which first tests the capability bitmask with status & 8 and then treats managed nodes as core unless their family is 6 or 7. The comment there already says families 6 and 7 are end stations. I believe those families match DTDeviceTypeInfo.GENERIC and DTDeviceTypeInfo.GENERIC_IP, and bit 8 matches DRNodeInfo.ROUTING. I need to confirm each constant's value before I substitute it, because a wrong match would quietly change which nodes count as core or get end-station names.

I'm using the existing constants on the classes that own these concepts rather than adding local ones in this file, so the values are defined in one place. The logic stays the same: the bitmask test still compares the masked value with the flag, and the family checks keep their OR and AND structure. Nothing else needs to change. A test should confirm that a routing-capable node, a managed non-generic node, and GENERIC or GENERIC_IP nodes get the same core and naming results as they do today.